Three test classes each carry their own copy of the same depth-first helper that finds the first view of a given type in a view tree. The copies have already drifted in signature. Tests should share one helper so fixes land once.

Today ThemeEditorToolsTest has a package-private static find(View, Class<T>) with an unbounded T. It returns the view itself if it matches the type. Otherwise it walks ViewGroup children in order and returns the first match, or null. SquareBeautyToolsTest and SquareToolsTest each hold a private copy of the same walk, but with T bounded to View. I am moving it into one small final utility class in the test package, using the View-bounded signature. Each test then static-imports find, so call sites stay unchanged.

The tighter bound means every find call in ThemeEditorToolsTest must pass a View subclass. That is probably true, but it still needs a check. In SquareToolsTest the ViewGroup import becomes unused and has to go. In ThemeEditorToolsTest, whether ViewGroup is still used elsewhere needs a look. Null-on-miss and first-match-depth-first behaviour must stay exactly as they are, so the existing tests should pass unchanged.